The create-now click handler in the watch face category screen reads the view model's device features by reaching straight into a public field. The view model's feature state should be read through its accessor instead, so the view model owns that state and callers stop depending on its internal fields.

When the user taps "create now", the coroutine lambda asks watchface2CategoryFragment's view model for deviceFeatures in two places. It checks getArtisticWf() first and falls back to getDiy() only when the artistic flag is off. A null features object counts as both flags being off. Both reads access the field directly, which ties this class to the view model exposing a mutable public field. I want the view model to keep that state behind getDeviceFeatures(), probably so the field can become private or be backed differently, and this caller has to move with it.

I swap both field reads for getDeviceFeatures() calls and change nothing else. The null checks, the order of the artistic-then-DIY checks, and the navigation path stay exactly as they are. The view model needs to expose the getter, and any other callers of the field probably need the same update. A test should confirm that the artistic and DIY flags still open the selection sheet, and that null features still leave featureEnabled false.